The group list screen's message handler checks for the user-group-list response with the raw number 10105. The same magic numbers are scattered across many screens, so readers cannot tell which request a branch handles, and a changed ID would quietly break them. Response checks should name their request.

In GroupMineActivity the handler reads msg.arg1 as the done code. When msg.what equals 10105 and the done code is DONECODE_SUCCESS, it reloads from the database with loadDataFromDb. The literal only works because it happens to equal the ID the group-list request sends back, and nothing in this file shows that link. The login flow depends on the same 10105 for its group-list step, so the value is duplicated silently. I'll compare against the named constant Command.ID_queryUserGroupList instead, import Command, and leave the branch logic alone. Keeping a private constant in each class would just copy the number again. Using the shared ID ties every handler to the value the request side sends.

The value must not shift. Command.ID_queryUserGroupList needs to equal 10105, and I still have to confirm that in Command. If it differs, this screen would stop refreshing. The other screens get the same treatment, each with the named ID matching its literal. A test should send a message with what set to the group-list ID and a success done code, and check that loadDataFromDb runs.